When a recycled HomeOneFourView is bound to a cell whose "extra" array is shorter than five entries or has empty values, the icons left out still show images from the previous cell. Those views should come up empty, so stale pictures never appear in the list.

Right now postBindView reads the "extra" array in index order. It loads an image into iconBig, iconOne and so on only when an entry's "value" is non-empty. The first missing index throws, and every view after it is skipped. Tangram recycles views, so a skipped or empty-valued slot keeps whatever the last bound cell drew there. A three-entry array fills iconBig, iconOne and iconTwo and leaves iconThree and iconFour showing old content. The same happens when "extra" is null.

The simplest fix is to clear all five ImageViews with setImageDrawable(null) at the start of postBindView, before any parsing. I could add an else branch to every value check and null out the views in the catch. But that spreads the reset across six or more places and still misses the null-array case. Resetting once up front covers all of these paths. The comments about empty values and the rest being skipped need to change to say those views stay empty. A test should bind a full five-entry cell, then rebind with three entries, and check that iconThree and iconFour have no drawable. It should also rebind with a null "extra" and check that all five are cleared.